On Android 13 and newer, tapping the add-image action on the routing image screen never gets past the permission step, even after the user grants camera and photo access. The screen checks for, and asks for, the old write-to-storage permission. Newer Android no longer grants that permission to apps, so the check always fails and the user keeps seeing the rationale dialog or the system prompt. Attaching photos should work on Android 13+ once the user allows camera and photo access. Older devices should behave as they do now.

The add-image handler in AddRoutingImageFragment, guarded by listAttach.size() < 10 and SDK >= M, checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCommon.isHavePermission. If either is missing, it asks isShouldShowCustomDialogPermission for each to decide whether to show the custom rationale dialog listing the denied permissions. Otherwise it calls requestMultiplePermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, the platform never grants WRITE_EXTERNAL_STORAGE to apps, so isHaveWriteExternalPermission stays false for good and the flow never reaches the else branch that actually proceeds.

I will pick the storage permission once, at the top of the M branch. On TIRAMISU and newer it is READ_MEDIA_IMAGES, because images are all this screen needs. On older versions it stays WRITE_EXTERNAL_STORAGE. That one value then feeds the has-permission check, the rationale check and the request array, so the three always agree. Branching separately at each use site could drift apart. CommonListFragment's camera entry and its permission request helper have the same problem, so they get the same conditional. READ_EXTERNAL_STORAGE stays in the request array, and on 13+ the system will probably just ignore it. READ_MEDIA_IMAGES also has to be declared in the manifest, and I still need to check that. The code that handles result code 3 probably needs a look too, in case it hard-codes the write permission.

A test should pin down three things. On API 33+, granting CAMERA and READ_MEDIA_IMAGES lets the flow proceed. On API 32 and below, WRITE_EXTERNAL_STORAGE is still what gets checked and requested. The rationale dialog lists the right permission names on each.